At startup the application never brings up the Nitro program cache, float library or control surface editor modules. Their services and types stay unprepared, and the modules are missing from the registered count. The activation manager created during the licence step is also not reachable through the shared application context. Startup should install these modules once each, in dependency order, and make the activation manager available to the rest of the program.

Right now `checkLicence` keeps the manager from `LicenseCheck.createManager` only in the `activation` field, so other code holding `context` cannot get at it. I hand it to the context with `setActivationManager` straight after it is created, before the status is logged. `startModules` currently registers only the widget theme file format and `WidgetTheme`, plus the DAWproject exporter, then sets the `NitroProgramCache` version. The three new modules have to be added to `modules` there.

Order matters. The Nitro cache module goes first, since "nitro_cache" depends on "nitro". The float library follows, before the theme registrations. The control surface editor comes after `WidgetTheme`, which it probably relies on. Each module runs every phase over all its services or types before starting the next phase. A phase run out of order throws, and a repeated phase is a no-op, so a repeated install should not add the module twice. All of this happens before the "modules:" log line, so the logged count includes them. The test needs to pin down several things. Installing twice still yields "nitro", "nitro_cache" and "control_surface_editor" exactly once each, in that order. The cache module's dependencies are exactly the "nitro" module. `NitroCodeService` ends up `ACTIVE`.